The activity view-binding classes each name the `HasViews` parameter of `onViewChanged` differently: `openable`, `finder`, `_viewfinder`, `source`. In some classes the `internalFindViewById` parameter is also unclear, such as `i1` or `paramInt`. Give these parameters one consistent, descriptive name so the classes read alike and are easier to maintain.

In `WebViewActivity_`, `onViewChanged` takes its `HasViews` argument as `openable`. That name is unclear, since the object is only used to look up views. It calls `internalFindViewById` to bind `webView`, `errorTextView`, `progressBarLayout`, `errorLayout` and the optional `errorButton`. The same method in the other activities uses yet other names, so the classes read inconsistently for no reason. I am renaming the parameter to `hasViews`, which matches its type and which I am using across every sibling class. I am also changing `internalFindViewById(int i1)` and `(int paramInt)` to `id` where they occur.

This is a rename only. The lookups, the casts, the null check on `errorButton` and the `WebViewClickListener` wiring keep their current behavior, and the existing comments still apply. Every reference inside the method body has to change together, or the code will not compile. There is nothing new to test. Compiling, plus the existing view-binding behavior, should cover it, including a layout without `errorButton`, where no listener is attached.